The typography tokens pass the typeface name to the token under the label `font`, while every other field of the token already uses the full property vocabulary: `fontWeight`, `fontSize`, `lineHeight`. The typeface name should live under `fontFamily`, matching the term Compose and our design specs use and matching its sibling fields. That way code that reads a token's family name, whether it maps Beausite Classic and Reckless Neue onto real fonts or compares tokens, refers to it consistently. Every Match typography token must keep its current family, weight, size, line height and spacing exactly as they are.

Today every override in `MatchTypographyTokens`, which implements `Essay`, returns a freshly built `TypographyToken` from a `@Composable` getter. Each call passes the family as a named argument `font`, set to either "Beausite Classic" or "Reckless Neue", alongside `fontWeight`, `fontSize`, `lineHeight` and a spacing value. The weights are strings such as "Clear", "Semibold", "Medium" and "Regular", and the sizes and line heights are plain integers. The only odd one out is `font`. Every other argument names the property it sets, and `font` is vague next to them. It could be read as the whole font spec rather than just the family.

The need is to rename the parameter on `TypographyToken` itself to `fontFamily`. Once that is done, every named call site that still says `font =` stops compiling. So this object has to follow along: every `TypographyToken(` call here switches its first argument to `fontFamily =` and keeps the same string value. I could switch to positional arguments and sidestep the name entirely. That would drop the readability the named arguments give across this long list, where weight, size and line height are all similar-looking values. Keeping named arguments and only changing the label is the least risky path.

I won't touch anything else in these entries. The weights, sizes and line heights stay the same, and so does whatever follows `lineHeight` in each call. The KDoc comments stay put as well, including the ones about the -0.05f and -0.03f letter spacing, the heading whose lineHeight is below its fontSize, and the note tying one heading to semanticTypographyLegacyH4 and compSheetBoostTypographyTitle. Some tokens sit under KDoc blocks that are placed between the property name and the getter rather than above the declaration. Those are easy to miss in a sweep, so I need to check that each one gets the rename too. A rename that misses one call site shows up as a compile error, not a silent bug, which helps.

Other things have to change in step. There is the `TypographyToken` declaration, with its property and any `copy` usages. Anything that reads `.font` off a token probably needs updating, such as whatever maps the family name onto a Compose `FontFamily`. Other `Essay` implementations or sibling token objects for other brands probably build `TypographyToken` the same way and need the same rename. If these files come from a token generator, its template should emit `fontFamily` as well, or the next regeneration will bring `font` back. All of that still needs a look across the project.

One edge case is that `font` might also be a local name or an extension property somewhere. A blind text replace could hit unrelated code, so I'll rename through the IDE's symbol refactor on the parameter and property rather than by search. Another is the string values themselves. They must stay byte-for-byte identical, because anything that resolves them by name would silently fall back to a default font if a typo crept in.

For tests, I'd pin down that a sample of tokens, one per family and weight, still exposes the expected family name through `fontFamily`. For example, semanticTypographyBodyLarge should resolve to "Beausite Classic" with weight "Clear", and semanticTypographyLegacyH5Bold to "Reckless Neue" with "Semibold". A broader check that every `Essay` token's `fontFamily` is one of the two known families would catch a missed or mangled value. Any snapshot or screenshot tests should show no visual change, since only the label moves.